The care-list of friends has two row-level bugs. First, tapping a row sends the click statistic through a single shared layout field rather than the ad layout inside the row that was tapped, so the report can be attributed to the wrong row. Second, for VIP users each row starts an asynchronous location lookup and reverse-geocode. When the recycled row has already been rebound to another friend by the time the answer arrives, that friend's row shows the stale time and address. Clicks should count against the tapped row, and late answers should only update the row if it still shows the friend they were for.

Today setOnItemClick calls super and then adLayout.tongjiClick() on the adapter field adLayout. I'm fairly sure that field is assigned while binding rows, so it points at whichever row was bound last, not the one clicked. The click handler already receives the clicked view v. So I can find the row's own ETADLayout with R.id.et_ad and report through that. That also stops relying on mutable adapter state.

The lookup problem comes from view recycling. convert captures tv_time and tv_location from the holder, and the location callback later writes the formatted time into tv_time. The geocode listener writes the address into tv_location. If the holder is rebound to another FriendInfoBean in the meantime, both writes land on the wrong friend. Cancelling in-flight requests would be the cleaner fix, but the location and geocode clients here are not obviously cancellable per row. So I'll mark the row instead. In convert I set tv_time's tag to item, and every callback checks tv_time.getTag() == item before touching the views. I use identity comparison on purpose: the tag is the very bean object bound to the row. item.lastDate should still be updated either way, because it belongs to the friend, not to the view. So only the setText is guarded. One tag on tv_time is enough for the address too, since both views sit in the same holder.

A test should rebind a holder to a second friend before the first friend's lookup answers. It should then check that the row keeps the second friend's text while the first friend's lastDate is still set. Another test should check that clicking a row reports through that row's layout.